In the device upgrade activity, the Handler field used to schedule the 10-second device unbind timeout has a meaningless numbered name, handler13. It should get a name that says what it is for, so readers don't have to trace its uses to understand it.

The activity has a Handler field named handler13. onCreate creates it with a plain new Handler(), and the comment there says delayed dismissals are posted back to that thread. Its job shows up in onStatusChanged2: when deregistration finishes, a null check on the field guards a postDelayed call that starts the 10s timeout for the device unbind. The number in the name says nothing about this role. Why it is called that is unclear, but it makes the code harder to follow. I'm renaming it unbindTimeoutHandler, because the unbind timeout is the only use I find in this file. The declaration, the construction in onCreate, and both references in the callback have to change together.

Behaviour stays exactly the same. The field keeps its package-private visibility, and the null check and delayed post are untouched. The field isn't private, so other classes in the same package could still refer to handler13. That needs a quick search before I consider this done. This is a rename only, so no new test is needed beyond a successful compile.